The cloud event fragment is hard to read and review. Both filter popups (alarm type and device) call their adapter by the same vague, misspelled name. The resume logic compares the player status against a bare number, so nobody can tell which state it means. The alarm query failure paths build error strings that are never used. A local variable called an alarm id actually holds a linked video id. I want these spots made self-explanatory while the behaviour stays exactly as it is now, so later changes to filtering and playback are less error-prone.

The fragment builds two popups, one for alarm types and one for devices. Each builds its own Um1012SelectDevAdapter and binds it to a recycler. The click listener walks the adapter data, marks the tapped entry as selected and the rest as not, stores the chosen name in selectedAlarmType or selectedDevice, updates the matching filter label, calls notifyDataSetChanged, runs applyFilters and dismisses the popup. Both methods name the local adapter sddapter. The name is misspelled and identical in the two places, so when I read a stack trace or a search hit I can't tell which popup I'm in. I'll rename it to typeAdapter in the alarm type method and deviceAdapter in the device method. Each is a local captured by its own anonymous listener, so the rename stays inside each method, and every use has to move with it: the bindToRecyclerView call, the listener registration, the loop bound, the getData calls, notifyDataSetChanged and the final replaceData.

In onResume the player resumes only when player.getStatus() equals 6, and the comment just repeats "status 6". The intent is to resume only from a paused state, so I'll compare against VideoLayout.STATUS_PAUSED and reword the comment to match. I'm not pulling the comparison into a helper or a switch over all states. The check is a single line, and the comment says the other states are deliberately left alone. Before I rely on that constant I need to confirm it is defined on VideoLayout and equals 6. If it doesn't, the resume behaviour changes quietly, and that is exactly what this cleanup must not do. The null check on player stays.

In the alarm query handler both failure branches show the get_alarm_s_fail toast and also assign a local string with the error code, queryAlarm.h.e in one branch and msg.what in the other. Neither string is logged or passed anywhere, so they are dead stores. I'll delete them and keep the toasts. I'm not turning them into log calls here, because that would add output and go past a behaviour-neutral cleanup. If the codes turn out to be useful for diagnosis, that belongs in its own change.

In the item click path, when the user isn't logged in to the cloud client or withCloud is false, the code reads link_video_id into a variable named alarm_id and uses it as the key into videoUrls. The value is a video id, not an alarm id, so I'll call it videoId. The lookup, the playVideo call on a cache hit and the launchPlayer(position) fallback stay as they are.

Edge cases are limited because nothing should behave differently. The renames have to be complete in each method. A leftover sddapter would fail to compile, which is a useful guard. The status constant is the one place where a wrong value would slip through unnoticed, which is why I check it first. Removing the unused strings removes no side effects, since building them only concatenated a field.

For testing, selecting an entry in each popup should still select exactly that row, clear the others, update the right label and apply the filter. Pausing the fragment and coming back should resume a paused player and leave a player in any other state untouched. A cached video id should still play from cache, and an uncached one should launch the player. A query failure should still show the same toast.